The forum screen that lists a user's posts still sends its actions over plain HTTP: deleting a post, commending a post, following a user, and switching a post between public and private. These requests carry the user's token and post identifiers. The forum API should be reached over HTTPS for every one of these actions, so that they keep working wherever plain HTTP is refused. The behaviour the user sees should stay the same.

Right now each action handler in ForumUserPostsActivity builds a data map with usertoken and a post_id or follow_user_id. It then calls HttpUtils.submitText with a hard-coded "http://sns.forum.example/api/new/..." address for delete-post.php, commend-post.php, follow.php and update-post-status.php. The response handling only checks that the result is non-empty and longer than 4 characters before parsing, and it falls back to the forum_opt_failed message (an empty message in the status update). Nothing in that handling cares about the scheme. So the fix is just to change these four literals to https. The host, paths and parameters stay the same. I could pull a shared base URL constant out of this, but the other endpoints are written inline the same way, and a small, consistent edit keeps the change easy to review. I'll do the same scheme change in the other forum screens, which probably hold similar literals, and grep the project for any remaining "http://sns." strings.

One risk: if the server's certificate or HTTPS setup is incomplete, submitText will probably return empty or throw. The user would then see the generic failure message, not a clear error, so I need to confirm the endpoints really answer over TLS. To test, I'll check that each of the four actions reaches the https address and that a valid response still updates the UI. I'll also check that an empty response still shows the failure toast.